The favourites list adapter no longer compiles. It still reads its backing list through a field named `b`, but the shared base adapter now holds that list under `mData`. Every place that touches the list breaks: binding rows, counting items, and the click handling for opening a favourite category, deleting it, or editing it. The adapter needs to work again against the base adapter's data, with the same behaviour as before.

Today `MyListAdapter` reads the items it got from `BaseAdapter<FavouriteTag>` through a field called `b`. It does this in `onBindViewHolder`, in `getItemCount` (which returns 0 when the list is null), and in the `onClick` switch. That switch starts `CategoryFavoritesActivity` with the tag id and name, calls `deleteItemListener.deleteFavorite` with the tag id, or opens `NewCategoryActivity` in edit mode with the name, the id and `true`. The base class probably exposes the list as `mData` now, so `b` no longer resolves. The same batch also moves a presenter callback from getters to direct field access on `commonParameterBean`. That points to a sweep that lines callers up with renamed or reshaped members, not to any change in behaviour.

The fix I want is a straight rename: every `b` becomes `mData`, and I keep the null guard in `getItemCount`. I could add an accessor on the base class instead. But the other subclasses probably already use `mData` directly, and matching them keeps things consistent. I'll check that `mData` is visible to subclasses (protected or package-level) and has the same list type, so that `get(position)` still returns `FavouriteTag`. Other adapters extending `BaseAdapter` may still use `b` and need the same rename. A test should confirm that the item count is 0 for null data and equals the list size otherwise, and that clicks pass the right tag id and name for a given position.